The application class no longer offers the API client as a plain `apiService` property. It now provides it through a `getApiService()` accessor, and its "settings API executed" flag is now named `isSettingApiExecuted`. The POI list code still reads the old property, so the module no longer builds against the updated application class. The POI fetch, create, update and delete calls need to get their Retrofit service the new way and otherwise behave exactly as before, so that saved places keep syncing with the backend.

In `FetchPoiListData`, every network call goes through `HCApplication.application?.apiService`: `getPoiList("0", deviceId)`, `postPOI`, `patchPOI`, and `deletePOI` in two places. The list, post and patch calls use a blocking `execute()` directly, so their callers must already be off the main thread. The delete calls wrap `execute()` in `GlobalScope.async(Dispatchers.IO)` and await the result. The application class now exposes the client only through `getApiService()`, so each of these accesses stops resolving. Probably the service is now built or supplied inside that function rather than stored in a field.

The fix is to call `getApiService()` wherever `apiService` was read and keep everything else the same. I am deliberately not caching the service in a local field of this object. That would skip whatever the accessor does on each call and could leave the object holding a stale client. The safe-call chain stays as it is. A null application, or a null service, still gives a null `Call` or `Response`, and the existing `responsePoi == null` checks and `isSuccessful` checks deal with that. The offline and `applicationContext` guards around the list fetch stay too.

The same migration has to happen in `SettingApiHandling`. There the `apiService` reads become `getApiService()`, and every write to `settingApiExecuted` becomes `isSettingApiExecuted`. The semantics must not change: the flag is still set on exceptions, after device info is processed, and only when the saved settings list is non-empty. I still need to search the project for other `.apiService` or `settingApiExecuted` references. A test should check that list, post, patch and delete still reach the service and return its responses. It should also check that a missing application instance yields null without crashing.